When a PK match starts in a PK room, the player should get the joystick panel and the status should read "PK中". Today the room test only checks an internal state value on the presenter, so a screen that never shows the controls or the status would still pass. The test should check what the player actually sees.

The test in WsyPkRoomActivityTest joins, takes a seat (coins go from the starting amount to 90 both locally and on the server), then waits with ArcadeServerRule.idleUntil until pk.getPresenter().getPkState() == 2 before dragging the joystick. That only proves the presenter reached some numeric state. It says nothing about whether the activity reacted by showing constraintPanel, which holds the joystick, or by setting textStatus. A regression in the view update would slip through, and the magic number 2 is coupled to presenter internals.

I'll wait on constraintPanel becoming View.VISIBLE instead, since that is the condition the drag actually needs. Then I'll assert that textStatus reads "PK中". The imageCoin visibility check and the joystick drag stay as they are. The activity probably needs to set "PK中" on textStatus when the match starts, if it doesn't already. I'll check which other files change for that, and whether getPkState is still used elsewhere. The class doc is updated to describe the visible behaviour.